The worker-events test keeps its own private depth-first helper for walking an activity's or dialog's view tree to locate a view, such as the web view of the forgot-password page or the "更新" button on the gray-release offer. Other test classes for web containers and native pages need the same search, and copying it into each one would leave several copies drifting apart. The worker-events test should use one shared view lookup, and one shared way of matching a view by its text, so that every test finds views the same way.

Today WorkerEventsTest has a private static find(View, Predicate<View>). It checks the root first, then recurses depth first into ViewGroup children and returns the first match or null. Two tests use it. One looks for the MADWebView under the decor view of a CompJSActivity. The other looks for the TextView whose text reads "更新" in the latest gray-release dialog and clicks it. The new WebContainerTest and NativePageTest need the same walk, and EngineHost is already the shared package-private helper those tests use for booting and polling. So find belongs there, with the same contract: depth first, root included, null when nothing matches. I move it there rather than into a base class because the tests already call EngineHost statically.

In WorkerEventsTest both calls switch to EngineHost.find. The dialog lookup spells out instanceof TextView plus contentEquals on the text. That is the sort of predicate other tests will want too, so I use an EngineHost.text("更新") predicate for it. That predicate has to keep the same meaning: only a TextView, and an exact text match, not a substring. Otherwise a different view could be clicked.

Once the local helper is gone, the View, ViewGroup and Predicate imports are unused and go too. TextView stays because titleOfLatestGrayDialog still uses it. One edge case: find returns null when nothing matches, so a missing button shows up as a NullPointerException at performClick rather than a clear failure. That matches today's behaviour, so I keep it. The existing tests already pin this down: the forget page's loaded URL, and the download finishing after the click with the offer dismissed.